The service injector, the Rx player service interface and the Resource result wrapper are moving to Kotlin, and the update check still reaches them with Java-style getter syntax. It has to build against the Kotlin API while keeping the same version comparison and Bugly check.

Today checkUpdate calls Beta.checkUpgrade first. It then reaches the service through AppInjector.getPlayerServiceRx() and reads androidVersion as a synthetic property. It passes an explicit Double type argument to schedulersFlowableTransformer and tests doubleResource.isSuccess as a property. That interop syntax only resolves against Java getters. Once AppInjector exposes playerServiceRx as a Kotlin property, the interface declares getAndroidVersion() as a function, and Resource declares isSuccess() as a function, these references stop compiling.

I could keep Java-compatible shims with JvmName annotations so callers stay untouched. I would rather update every caller to the natural Kotlin form. That means the share, upload, drama, black-list and follow code changes too, and it includes the Resource<Any?> versus Resource<Any> mismatch in the drama code. The transformer's type argument can probably be inferred from the typed Consumer, so I drop it.

Behaviour must stay identical. The Bugly check still runs independently. The server Double is still compared against the integer version code with a strict less-than. data!! is still assumed non-null on success. A test should confirm that a newer server value still triggers the update path and that a failed resource does not.